In DownloadTask, the public method that clears the registered listeners is called `release2`. The name gives no hint that it differs from `release()` or that it drops listeners, which invites misuse. It should have a descriptive name, and its behaviour should stay the same.

DownloadTask has two cleanup methods. One is `release()`. The other is `release2()`, which clears `listeners` behind a null check, and its comment says it can run more than once. Both `complete` and `fail` call `release()` and then `release2()`. The only problem is the name. A suffix of "2" tells a reader nothing. Since the method is public, a caller can't tell which of the two to use or what the second one frees. I'm renaming it to `releaseListeners`, which states what it does. Merging it into `release()` would change behaviour for any caller that relies on releasing the two separately, so I'm only renaming.

The body, the null check and the call order in `complete` and `fail` stay the same. Because the method is public, callers elsewhere in the project probably use `release2` too. I still need to search for them and update them in the same change, or the build breaks. The behaviour to test is unchanged: after completion or failure the listeners list is empty, and calling `releaseListeners` twice doesn't throw.